The game files selection step of platform configuration does not build: its constructor runs null checks before calling the parent constructor, and it hands the parent an empty set where a header icon is expected, although this step has no icon. It also hashes through a helper that needs updating. The step should construct cleanly, show no header icon, and keep its equality and hashing behaviour.

Today the `GamesSelection` constructor calls `getClass()` on `flattenedFileTree` and `foldersWithError` and only then calls `super`, passing the title and description resources with `SetsKt.emptySet()` as the icon argument. A statement before the super call is not valid here, so the call has to come first. The null checks can safely follow, because the parent only gets resource ids and the icon. An empty set is also the wrong thing to pass as an icon. I can find no icon getter for this step, so I pass null and leave a short comment saying why. I still need to check that `IndexedEntry` and whatever draws the header accept a null icon.

`hashCode` folds `checkedDirectories`, `selected` (0 when null), `hasFollowingGameEmulatorMatchingStep` and `foldersWithError` together with multipliers of 31. I keep that arithmetic and only call `combineBoolean` on `HashCodes` in place of `HashCombiner2`. I should confirm that it has the same signature. A test should check that equal instances hash the same, including ones whose `selected` is null, and that a null list still throws at construction.